The two observers subscribed in UpdatePasswordParentFragment's onStart are held in locals named d1 and d2. These names say nothing about which stream each one follows. Give them descriptive names so the subscription setup reads clearly, with no change in behaviour.

In onStart, validationResults is observed on the main thread with a MultiCallback, and passwordErrors is observed the same way with an ActionDispatcher2. The resulting LambdaObserver instances are named d1 and d2, and both go into disposables through addAll. The names only say "disposable number one and two", so a reader has to trace back to see which stream each belongs to. I'm renaming them to validationUpdates and passwordErrorUpdates so each name matches its source stream. The existing comment about lifetime following the container still applies.

This is purely a rename. The scheduler, the callbacks, their arguments 6 and 16, and the addAll call stay the same apart from the new names. I'm not restructuring into a chained addAll or inline subscriptions, because I want to keep the scope minimal and readable. Both are locals, so nothing else references them. No new test is needed; the existing behaviour should simply compile and run unchanged.